LevelTableFragment no longer compiles against the current presenter, view-callback and HeadView APIs, which were renamed across the profile screens. Its result callback, its presenter teardown and its avatar call all use the old names. The fragment should build again and keep its behaviour: show the user's level data when it arrives and release its resources on destroy.

The fragment implements ProfileBaseView and receives its data through onSuccess(Object), which casts the object to UserPrivateData and passes it to showUserLevel. In onDestroy it calls presenter.destroy(). In showUserLevel it fills the header through headView.setHeadInfo(uid, isVip, 3, portraitUrl192, sex). The shared interfaces have moved on, so I rename the callback to onItem and call presenter.onStop() for teardown. Other screens such as BlackListViewHolder and AdmirerAdapter now use setProfileWithVip with the same argument order, so I switch the avatar call to that. I keep the arguments exactly as they are, including the constant 3.

I don't add anything else. The existing guards still matter: onDestroy assumes onCreateView assigned presenter, webView stays null when the view was never created, and results that arrive after the fragment is detached are skipped by the getActivity() check. I should still check that onStop on the presenter really releases what destroy used to. A test should confirm that a UserPrivateData delivered through onItem fills in the nick, level text and progress, and that onDestroy without a view does not crash on webView.